Our widget ObservableHorizontalScrollView carries its own copy of scroll reporting: a listener field, a setter and an onScrollChanged override. The project already has an observable scroll view in com.tt.education.utils that does the same job. Two copies of one mechanism can drift apart. The widget should rely on the shared class. Its callers should keep their current listener interface (bare positions) and the existing "how far can it scroll" helper.

Today the widget extends HorizontalScrollView. It stores an OnScrollChangedListener and overrides onScrollChanged to call super and then forward l, t, oldl and oldt to that listener if one is set. ObservableScrollView in the utils package already reports scrolls through its own listener, whose callback receives the view as well as the positions. Its setter is spelled setOnScollChangedListener, which is unclear but is the existing name, so I call it as it is.

I want to extend ObservableScrollView and delete the local field and the override. I keep the nested OnScrollChangedListener interface and setOnScrollChangedListener so callers compile unchanged. The setter adapts the caller's listener with a lambda that drops the view argument and passes x, y, oldx and oldy through. This is better than making callers switch to the utils listener type, because they only ever wanted the positions. The content-width helper, which returns 0 when there is no child and otherwise the child's width past the padded width, stays as it is.

This probably only works if ObservableScrollView is itself a horizontal scroll view, so I need to confirm that. Otherwise the widget's scrolling changes. The old code accepted a null listener and simply skipped the call. The lambda does not check for null, so I should check whether any caller passes null to clear it. A test should scroll the widget and assert that the listener receives the same four positions in the same order as before.